The retry handler in RetryHandler calls two methods, Z1 and l6, whose names are unclear and probably not part of RxJava's Observable API, so it likely does not build. It should use standard operators, keeping the documented retry behaviour.

RetryHandler is a Func1 meant for retryWhen. It maps each incoming error through Z1 to either a three-second delay produced by l6 or Observable.error(e). The comments give the intent: non-retryable errors propagate at once without raising retryCount. Each retryable failure raises retryCount, and a retry is scheduled while retryCount stays at or below MAX_RETRY_COUNT. With a limit of 3, that gives at most four attempts. The odd names, Z1 and l6, are most likely meant as flatMap and Observable.timer(3L, TimeUnit.SECONDS). The scheduler transformers in the other file get the same kind of rename to subscribeOn and observeOn. I keep flatMap rather than switching to concatMap, because retryWhen feeds one error at a time. The condition, counter and delay stay as they are.

A test should pin down the exact attempt count for a source that always fails with a retryable error: four subscriptions, then the last error passed on. A non-retryable error should end things after the first attempt with retryCount unchanged. Observable.timer uses the computation scheduler by default, so the test probably needs scheduler hooks to avoid real three-second waits.